The Criteria lookups in MailUtilities, such as the GlobalConfig category and parameter lookup and the MailPortDetails lookup by PORTID, pass the comparison operator as a bare 0. A reader has to know the framework's operator codes to see that these are equality matches, and a mistyped number would go unnoticed. The operator should be named wherever it is used, here and in the other utilities that repeat the pattern, so the intent is plain. Query behaviour must not change.

In MailUtilities, globalConfig builds a Criteria on GlobalConfig.CATEGORY with the literal 0. When a parameter is given, it ANDs on a second Criteria for PARAMETER, also with 0. The mail settings code does the same when it fetches MailPortDetails by the row's PORTID. The third Criteria argument is the operator code, and 0 is the equality code. The framework's QueryConstants class has a named constant, EQUAL, for that operator. The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL at each of these three call sites. The resulting SQL should be identical, assuming EQUAL is 0, which I still need to confirm against the library. I prefer this over a local constant or a helper that wraps equality Criteria. Those would add one more layer to read and would fix only this file, while the same magic number also appears in EmailThread, CommonUtil, ResourcesUtil, ADImporter and HasColumnsMigrationTask.

So the same substitution and import go into each of those files. I should search the project for any remaining Criteria calls that pass a bare 0. I also need to leave any other numeric operator codes as they are unless I map them to their exact constants. Nothing else changes: null handling of parameter stays, and so does the protocol and port parsing. A test should confirm that globalConfig, with and without a parameter, and the port lookup still return the same rows as before.